Two parts of the home screen's navigation are broken. Asking to manage linked accounts does nothing, because action 241 has no handler in the home activity. Several data requests are also crossed: PayPal countries, Western Union countries, mobile countries, send-to-many, loan and savings details each fetch another feature's data. As a result, flows such as a Western Union transfer or opting out of M-PESA Global show the wrong lists or fail. Each action should open its own screen and load its own data.

In `BaseActivityHome`, `onViewAction` has no case for 241, so asking to manage linked accounts falls through and nothing opens. I route 241 to `MyAccountsManageFragment` and pass `extraData` through as its arguments, the same way other cases call `openFragment`. That fragment's response handling also needs fixing. Its checks on `getLinkedAccounts()` are negated, so it acts on an empty list and ignores a populated one. The negation has to go, or the new entry point still misbehaves.

The six request helpers each call the `RequestManager` method that belongs to a different helper. The calls form a permutation, not a missing endpoint. `requestPaypalCountries` currently calls `getImtDetailAlt`, and `requestWesternUnionCountries` calls `getWesternUnionList`. `requestMobileCountries` and the other three helpers are crossed in the same way. I reassign them so each helper asks for its own data: PayPal to `getImtCountries253`, Western Union countries to `getWesternUnionCountries`, mobile countries to `getWesternUnionList`, send-to-many to `getImtDetail`, loans to `getImtDetailAlt`, and savings to `getImtDetailSecond`. I keep the helper names and only change what they call, because callers elsewhere probably depend on the names. The response handlers probably dispatch on a per-request code, so I still need to check that each handler receives the payload it parses.

The same kind of crossing exists elsewhere. `SourceOfFundsFragment2` lists income sources where the opt-out flow needs not-interested reasons. `ImageUrlBuilder` has `PATH_SECURITY` and `PATH_BANK_LINK` swapped. Tests should cover two full journeys. The first is opting in to M-PESA Global and then out again with the reason "Not interested". The second is a Western Union transfer to the United Kingdom in pounds, checking the quoted cost, the debited balance and the recipient named in the confirmation.